The main screen still imports its view binding, menu presenter and contract, and tab pager adapter from packages named c4, g4 and x3. These names say nothing about what the classes are. Those classes now live in packages named for their role, and the main screen should reference them there so it keeps compiling and reads clearly.

The main activity, with its drawer and three tabs, pulls MainMenuBinding from c4, MenuContract and MenuPresenter from g4, and TabPagerAdapter from x3. Those classes are moving into databinding, app.menu and adapters. Once they move, the old imports break. So the only change needed in this file is to repoint those imports. The class names stay the same, so nothing in the body should need to change. Other short-named packages, e4.AdsHelper and i4.AppUtils and DialogHelper, are unclear too, but I'm leaving them for now so this step stays narrow.

I also need to check for other classes that import from c4, g4 or x3. Any of them probably needs the same update, and fully qualified references or reflection by name would not show up as imports. There's little logic to test here. A clean build is the main check, plus a quick launch to confirm the drawer and tabs still appear.